Several view holders, fragments and activities still cast every `findViewById` result explicitly (`as TextView`, `as CardView`, and so on), even though the declared property type already fixes the view type. The compiler flags these as redundant casts, and they clutter the code. The view lookups should read cleanly with no change in behaviour.

In `OrderAdapter.MyViewHolder`, every view field (`cardView`, `id`, `title`, `point`, `qty`, `amount`, `date`) is declared with an explicit type and then assigned `view.findViewById(...) as X`. `findViewById` is generic, so the declared property type lets Kotlin infer the type argument. The trailing cast repeats the declaration and only produces a redundant-cast warning. I am dropping the cast and keeping the explicit property types. The other option, writing `findViewById<TextView>(...)`, would state the type twice anyway.

Behaviour stays the same: a wrong view type still fails at runtime, through the generic's cast. The same cleanup goes through the other adapters, `PurchaseFragment` and `SignupActivity`. In `SignupActivity`, the `findViewById<View>(...) as X` form also collapses. While there, I remove `!!` on values already smart-cast as non-null, such as `bundle` and `response`, and turn the assign-later `var data` into a `val`. No new test is needed; the point is that it compiles and every screen still binds its views.